The abstract exit-point monitor still asks a global filter singleton whether an exit point type is disabled, excluded for a node, or snapshot-only. It also calls the older names on the call and transaction context for the recorded-exit-call check, call completion and the sequence key. The sibling exit-call interceptors are moving to the exit-point configuration held by the transaction monitor and to the renamed context methods. This monitor should follow them, so that every interceptor reads the same configuration, the monitor builds against the current context API, and it decides what to capture exactly as it does today.

Today the monitor makes each filtering decision through `ExitPointFilter.getInstance()`. `shouldSkipExitCall` uses `isDisabled` and `isSnapshotOnly`. `markSnapshotCapture` uses `isExcluded(type, node)`. The time-tracking flag is computed with `isSnapshotOnly` in both the dispatch path and where the details object is built, and `flushPendingState` returns early on `isSnapshotOnly`. On the context side, the snapshot path checks `isExitCallRecorded()` to suppress repeated database calls. It calls `completeCall()` after an exit call is added or an error is set. The snapshot sequence counter prefix comes from `getSequenceKey()`.

The reason for the work is consistency. The other interceptors now read filtering from `TransactionMonitorService4.getTransactionMonitor().getExitPointConfig()` and use `isExitCallLimitReached()`, `tryAcquireSlot()` and `isSuspended()` on the context. If this monitor keeps its own singleton while they use the monitor's config, the two could give different answers for the same exit type. The old context calls will probably stop resolving too. I could route the new config back through the singleton, but that keeps two sources of truth. Going straight to the monitor's config, as the siblings do, is simpler.

The mapping is mechanical, but I need to check each one rather than trust the names. `isSnapshotOnly` becomes `isAsyncTracked` in four places. `isDisabled` becomes `isTracked` in the skip check, and `isExcluded` becomes `isCapturable` in `markSnapshotCapture`. Read literally, those last two names look inverted against the old meaning, because a "tracked" type would now return true from a method named "should skip". Before I rely on them I have to confirm, in the config class, that each returns true in exactly the cases the old calls did. If they do not, the monitor would skip everything it should keep, so this is the point to be most careful about. The sibling interceptor already uses `isCapturable` in the same position, which at least keeps the two consistent.

`tryAcquireSlot()` takes the place of `completeCall()` at three sites: the snapshot branch, the slow or failed database branch, and the error branch that pulls the snapshot exit call. Its name suggests it may refuse once a limit is reached. The monitor ignores any return value, just as it ignored `completeCall()`, so control flow stays the same. The limit is probably what `isExitCallLimitReached()` reports, which gates the database paths in place of `isExitCallRecorded()`. I should check that the database guard still lets the first slow call through and blocks later ones the way the old recorded flag did. I also need to check that force mode still ends the snapshot session.

`getStartSequence()` replaces `getSequenceKey()` as the counter prefix. The null guard around it stays, and the depth is still appended, so the counter format only changes if the two methods return different strings. That needs a look. Other files change alongside this one, including the interceptor signatures that now take `TransactionContext3`, and any remaining `ExitPointFilter` callers will probably have to move as well.

Tests should pin the decisions, not the names. For each exit type configured as disabled, snapshot-only or node-excluded, I want to assert four things: whether `shouldSkipExitCall` returns true, whether `timeTracked` ends up false, whether `markSnapshotCapture` returns early, and whether `flushPendingState` skips the thread dump. For database exits, I want a test that a second slow call in one context is not recorded once the limit is hit. Another test should check that the snapshot sequence counter is still the prefix followed by the depth.